Opening a build error in the configured external editor breaks whenever the editor's path or the source file's path contains a space. The whole command is built as one string, so it gets split at every space and the editor is started with the wrong program or the wrong arguments. The editor should receive its path, the line number and the file name each as a whole argument. The file column in the error table also garbles paths: files that are not under the project directory are still cut as if they were. Those files should be shown in full.

Right now `open` builds a single string: `editorPath`, a space, and then either the file name or `editorArgs` after the first `%L` and first `%F` are replaced. That string goes to `Runtime.exec(String)`, which splits it at whitespace. An editor installed under a directory with a space becomes several arguments. A source path with a space breaks the same way. A launch failure is swallowed, so the user just sees nothing happen.

I want to switch to the `exec(String[])` form and build the argument array myself. The editor path is always element zero, untouched. When no args template is set, the array is just the path and the file. When a template is set, I split the template itself at whitespace with a `StringTokenizer` and only then substitute into each token. Substituting after splitting is the point: a file name with spaces lands inside one token and stays one argument. The alternative the code suggests, substituting first and then splitting the result, would bring the original bug back.

The existing rule is that only the first occurrence of each placeholder is replaced, `%L` before `%F`. To keep that across tokens, I track per placeholder whether it has already been used. Later tokens then leave a second `%L` or `%F` alone. A token like `%F:%L` still gets both replaced. With editor "ed", args "-n%L %F", line "12" and file "A.java", the arguments become "ed", "-n12", "A.java". One edge: an args string of only whitespace is non-empty, so it takes the template branch, yields no tokens, and launches the editor with no file. Quoting inside the template is not interpreted either; whitespace alone separates tokens. There is a second implementation of this table elsewhere in the project that builds its editor command the same way, and it should get the same treatment so the two behave alike.

For the file column, the renderer cuts each value at `curPath.length() - 1` and prefixes "./" without checking that the value actually starts with `curPath`. `curPath` ends in the project name's NUL, so I compare against it with the NUL removed. I only cut and prefix when the value starts with that. Anything else is shown whole. Only the display changes; `open` still works from the full path.

Tests should cover these cases:
- The "ed" / "-n%L %F" example above, expecting exactly three arguments.
- An editor path and a file path that both contain spaces, each staying one array element.
- A template with a repeated `%L`, where only the first is replaced.
- The default case with no template.
- For rendering, a file under `curPath` shown as "./…" and a file outside it shown unchanged.